The boss's weapon shows its normal model and texture in the alternate state instead of the alternate ones. The boss also keeps getting movement orders toward its stored position even when no new destination was picked. It should show the proper alternate visuals and move only toward freshly chosen points.

When the weapon is set up, modelf and texf are filled from model and tex. Since modelf and texf values exist alongside them in that scope, the alternate appearance can never differ from the base one. I'll assign modelf and texf from their own values. id, ftime, the sound and f stay as they are.

The movement logic only refreshes xPosition, yPosition and zPosition inside the inner block that reads them from vec3d. Yet the call to func_70661_as().func_75492_a sits outside that block and outside the enclosing one. So it runs on every call whenever id is not 0 and probably re-sends stale or default coordinates, overriding other navigation. I'll move the call, with its id != 0 guard, right after the coordinates are assigned. That way a path is only issued for a point just chosen, and id 0 still skips pathing. The rotation randomisation stays where it is. This also fixes the brace layout at the end of the method. A test should check two things. First, the weapon's alternate model and texture come from modelf and texf. Second, no path is issued on an update that picks no new target, or when id is 0.